The click-through settings passed to XappAds.enableClickThrough travel through a method and fields named for audio ducking and status-bar behaviour. These are the method configureDucking, its parameters notID and fade, and the fields showsStatusBar, autoHide and displayDelay. The names say nothing about tapping or browsing. That makes the code misleading to read and easy to misuse. The wanted outcome is names that describe click-through. Behaviour stays exactly the same.

Right now XappAds.enableClickThrough calls configureDucking on the VolumeManager with two booleans and a millisecond delay. XappViewManager stores them in showsStatusBar, autoHide and displayDelay. isTapEnabled returns showsStatusBar, isTapToBrowseEnabled returns autoHide, and getTapDelay returns displayDelay. The interface doc still says "Configures ducking of other audio", and its parameters are pauseAudio, fadeAudio and mediaTypes. None of that matches the real use. The existing comment in the implementation even has to explain which getter reads back which argument.

I'll rename the interface method to configureClickThrough, with parameters tap, tapToBrowse and delayMs. I'll update its javadoc, along with the getter docs that refer back to configureDucking. In XappViewManager I'll rename the fields to tapEnabled, tapToBrowseEnabled and tapDelay and rename the parameters to match. Keeping the old method as a deprecated alias is probably not worth it: the only caller appears to be enableClickThrough, and I'll update it in the same step. Still, I should search the project for any other implementations or callers of configureDucking so nothing breaks at compile time.

The defaults stay as they are: true, true and 0. The int millisecond conversion in enableClickThrough is also untouched. A test should call enableClickThrough with distinct values, for example true, false and a nonzero delay. It should then check that isTapEnabled, isTapToBrowseEnabled and getTapDelay each return the matching argument, which pins down that no arguments were swapped in the rename.